Two reload bugs in the main screen lose or repeat the user's work. First, when a second video is shared into the already open app, it replaces the first one. But any later reload, such as the answer to the storage permission request, brings back the first shared video. Second, after the user is sent to the system settings for the storage permission and comes back, the video is reloaded once, as it should be. After that, every later pause and resume reloads it again, and the transcoding question keeps coming back. A reload should keep the latest shared video, and returning from settings should reload it only once.

In the activity, onNewIntent calls handleSendIntent on the fresh intent and sets newIntentReceived. It never stores that intent as the activity's own, so getIntent() keeps returning the intent that first launched the activity. The permission result and the return-from-settings path reload "the intent" through postIntentLoad. I expect that path reads getIntent(), so it picks up the first share and silently swaps the user's current video back. I need to confirm postIntentLoad really goes through getIntent() and not some cached URI, but the symptom fits. The simplest fix is to call setIntent(intent) in onNewIntent, so every later reload sees the most recent share. Keeping a separate field for the last intent would duplicate what the framework already gives me.

The second bug is on the settings path. When permission is denied, the user sees a dialog whose OK button sends them to settings, and a progress dialog is held in progressDialog. On resume, the code checks whether that dialog is non-null, dismisses it and calls postIntentLoad. It probably reads it into a local first, and I still need to check that. Nothing clears the field, though. Dismissing the dialog does not null it, so every later onResume finds it again, dismisses an already dismissed dialog and reloads the video. For a large video, each reload asks the transcoding question again. Setting this.progressDialog to null right after the dismiss makes the reload happen once per trip to settings. I prefer this to adding a separate one-shot flag, because the field already works as the marker.

One edge case is a text share that arrives after a video share. With setIntent, getIntent() now returns the text intent. The existing test expects that share to be refused, and I should check that handleSendIntent still refuses it and that no later reload tries to treat it as a video. Nulling the field also assumes nothing else expects progressDialog to stay set after a resume. I want to look for other readers of the field before I change it.

The test helper that fakes phone media writes a single clip.mp4. To share two different videos it has to write one file for each line of media.txt, named by the first token of the line, with the same MP3-frame bytes.

For tests, I want to extend the shared-video test. It describes two videos, shares the first, then delivers a second share through newIntent. Then it sends a granted permission result to force a reload, settles, and asserts that the session's source URI is still the second video. A new test covers the settings path. It uses a 3840 by 2160 video so the transcoding question appears on load, and registers free space with ShadowStatFs. It dismisses the first dialog, sends a denied permission result and clicks OK on the settings dialog. After one pause and resume it asserts that the transcoding question is shown. After dismissing it, a second pause and resume must leave no alert dialog showing.